The custom video player subclass of JzvdStd compares `state` and `screen` against bare integers: 1, 2, 3, 4, 6, 7 and 0 for states, and 1 and 2 for screens. Even the comments restate the numbers ("screen 2", "state 1"), so nobody can tell which playback state or screen mode a branch handles without looking up the base class. I want these checks to read by meaning, using the named state and screen values the Jzvd library already provides. Behaviour must not change. The code is also tied to the library's numbering, which is fragile if that numbering ever changes.

Right now NormetixVideoPlayer branches on raw integers everywhere it looks at the Jzvd lifecycle. onAutoCompletion backs out when `screen == 1 && !hasNextVideo` or when `screen == 2`. onClick returns early when `state == 1`, and it only runs the thumbnail-orientation logic when `state != 4`. dissmissControlView skips states 0, 7 and 6, and it shows bottomProgressBar unless `screen == 2`. onStatePlaying treats 3 and 2 as the entry states for applying seekToInAdvance, and then it sets `state = 4`. The screen check at line 85 calls configAppLogoSize with `screen == 1`. The comments only echo the numbers, so they don't help a reader.

The real problem is readability and coupling. Jzvd already defines named constants for these values, and the subclass inherits them. As far as I can tell, the numbers map to STATE_NORMAL (0), STATE_PREPARING (1), STATE_PREPARING_CHANGING_URL (2), STATE_PREPARED (3), STATE_PLAYING (4), STATE_AUTO_COMPLETE (6) and STATE_ERROR (7), and to SCREEN_FULLSCREEN (1) and SCREEN_TINY (2). I should confirm each mapping against the Jzvd version the project builds with before I swap anything. A wrong mapping, for example treating 6 as ERROR, would quietly change behaviour in dissmissControlView.

I'll refer to the constants unqualified, because this class extends JzvdStd and inherits them. That is tidier than writing Jzvd.STATE_PLAYING here. The other option is to define local constants in the subclass, but that would duplicate the library and could drift out of step with it. I'll also rewrite each comment to say what it means: "ignored while preparing", "the tiny screen always backs out", "hidden outside the normal, error and completed states". Otherwise the comments keep the magic numbers alive.

Every comparison keeps its exact shape: the same operators and the same combination of conditions. The hasNextVideo guard in onAutoCompletion stays attached to the full-screen case only. In onStatePlaying, the check against PREPARED or PREPARING_CHANGING_URL still has to happen before state is set to STATE_PLAYING. Otherwise the seek-on-entry path could never fire. I'm not changing any state assignments other than that one literal.

Other callers repeat the same habit. NgClassDetailHeaderView checks `Jzvd.CURRENT_JZVD.state == 4` in activityPause and pauseVideo, so those should become `Jzvd.STATE_PLAYING`, qualified because that class isn't a Jzvd subclass. It's probably worth searching the project for other `.state ==` and `screen ==` literals so the cleanup is consistent.

Since behaviour is meant to stay the same, a test should pin down the visible outcomes rather than the constants. Clicks on start or thumb do nothing while preparing. Completing in full screen with a queued next video does not back out, but the tiny screen always does. The bottom progress bar stays hidden on the tiny screen when the controls dismiss. A pending seekToInAdvance is applied once on the transition into playing and then cleared. Finally, the full-screen logo size is chosen only in full screen.